The button, composite and label builders each repeat the same code: keeping the widget, setting layout data and returning it from build. Label builders can't set layout data at all. These builders should share that common behaviour, so that every control builder offers it and works the same way.

Today ButtonBuilder keeps its own private final Button, plus its own layoutData and build methods that just set layout data and hand the button back. CompositeBuilder has the same pair. LabelBuilder has only build, so a label can't take layout data through its builder. I want one generic base class over Control that holds the widget in a protected field and owns layoutData and build. The button, composite and label builders then extend it, pass the widget to the base constructor, and keep only what is theirs: selectionListener for buttons, layout for composites. Each class comment saying that the widget is made at once moves to the base.

One catch is that the base layoutData returns the base type, not ButtonBuilder. So after that call, selectionListener can't be chained without reordering. I still need to check callers that chain layoutData before selectionListener or layout. A test should confirm that build returns the same widget that was set up, and that the layout data sticks.